In ReportActivity, the code that manages the image/attachment adapter calls methods with opaque names like u1 and J0. The same calls appear across the app's other screens. Nobody reading the report screen can tell what these calls do to the picked media list. The report screen should use the adapter's plain, readable API for replacing the whole list and for removing one item, so that its behaviour is easy to follow. The behaviour itself must stay the same.

The report screen keeps two lists in step: selectedMedia and the image adapter's data. When media is picked and the result is empty, it calls u1(null) on the adapter, clears selectedMedia and adds an a_2 placeholder. Otherwise it refills selectedMedia from the result and passes the result to u1. When an item's child view is clicked, it removes that position from selectedMedia and calls J0(position) on the adapter. If the adapter's getData() is then empty, it resets to the placeholder the same way. From how they are used, u1 replaces the adapter's list and J0 removes the item at a position. Nothing in these names says so. The code already uses readable calls nearby, such as addData, getData and an onItemChildClick taking a BaseQuickAdapter, so I'll use setList and removeAt for these calls too.

Other screens make the same move from u1, J0, a0, I and A1 to setList, removeAt, getItem, getData and setOnItemClickListener. That suggests the adapter base class exposes these names now. Here I only swap the calls. Order and arguments stay as they are, including passing null to clear the list. Index alignment matters most. Removing by the same position from both lists keeps them matched only if removeAt removes exactly one element at that index, as J0 did. A test should pin down two cases. Removing the last real image must leave only the placeholder. Picking an empty result must clear both lists and show the placeholder.